Each screen's header back arrow has its own listener class: VideosBackListener, GalleryBackListener, HandBackListener, FavoriteBackListener and others. They probably all do the same thing. One shared back-arrow behaviour for the detail screens is wanted, so a fix or tweak lands once instead of in a dozen near-copies.

VideosActivity wires its header backButton to a VideosBackListener built with the activity. The other screens do the same with their own copies: TutorialGallery with GalleryBackListener, HandDesignActivity with HandBackListener, ViewVideosActivity with VideosBackClickListener, and the favourite, foot, category, all-category, creation and tutorial screens with theirs. Each takes only the activity and is set on the iv_back image, which suggests they duplicate one behaviour, probably finishing or backing out of the screen. I still need to confirm none of them does something screen-specific before collapsing them. Folding them into one DetailBackListener that takes the host activity keeps every call site a one-line swap. I don't want a shared base activity: it would force a wider change to the class hierarchy.

In this file only the import and the backButton wiring change. The FavoriteClickListener and VideosDataListener stay as they are. The same pass also merges the foot favourites listener into HandFavListener, and the category and creation interstitial callbacks into InterstitialFullScreenCallback, so those too need checking for equivalence. A test should pin down that tapping back on VideosActivity leaves the screen just as before.